The post and comment flow on the social group posts page hands its submit result around as an "ApiError" holding a status code and a response body. That type is imported from different packages in different screens, and the same holder is also used for things that are not errors, such as a pair of permission callbacks. I want these places to use the project's ordinary generic pair type, so there is one consistent two-value holder. The generic API failure dialog on this page should be shown the same way as on the other screens.

Right now this page imports ApiError from com.jalladex.utils.data. The abstract PostSubmitter.submitAsync declares its listener as ResultCallback2<ApiError<Integer, B>>. The anonymous callback in the submit path reads the response with getSecond(). The status code is the first element; per the comment, a missing code is mapped to -2, and onPostResult treats that as a failure and shows the error dialog. Other screens import ApiError from utils.result or utils.tuple, so the name no longer marks a single type, and PermissionHelper uses it to hold two Runnables. The type carries no error meaning. It is just a pair, and com.jalladex.utils.tuple.Pair already exists and is used for success payloads in the form submitter.

So I am swapping the import, the submitAsync signature and the callback's generic type to Pair<Integer, B>. I am not adding a new result class, because the callers only read the two elements positionally. I need to confirm that Pair exposes getSecond() (and the matching accessor for the first element) with the same meaning, so the -2 mapping and the onPostResult handling keep working. Every concrete PostSubmitter in the subclasses has to change its override signature too. The compiler will find them, but I still need to check them. The failure branch currently calls ViewUtils.showDialogBuilder; I am switching it to ViewUtils.showDialogAsync to match the other screens.

A test should cover two cases through a stub PostSubmitter. When the first element is null, the -2 path still shows the generic API failure dialog. A successful status hands B through to the post list unchanged.